The profile view and presenter contracts are split across two contract interfaces, UserInfoContract and UserInfoContract2, which describe the same screen. This makes the code harder to follow. All user-info contracts should live in one place so the edit screen and its presenter refer to a single contract.

Right now UserInfoEditPresenter extends BasePresenter parameterised on UserInfoContract2.UserInfoView and implements UserInfoContract2.UserInfoPresenter. UserInfoEditableActivity implements UserInfoContract2.UserInfoView and casts getPresenter() to UserInfoContract2.UserInfoPresenter for loadUserInfo and saveUserInfo. I'm folding UserInfoView and UserInfoPresenter into UserInfoContract, next to the existing Presenter and view interfaces, with the same methods. Then both classes only need their import and type references switched. I keep the nested names UserInfoView and UserInfoPresenter rather than merging them into the existing Presenter. That one's loader takes a userId, while this one loads without one, so merging would change behaviour.

The doc comment on Presenter mentions UserInfoContract2, so it has to point at UserInfoPresenter instead. Any other references to UserInfoContract2 elsewhere in the project probably need the same switch before that interface can be deleted, and I still need to check for them. Nothing at runtime should change. A compile check is the real test, plus confirming that load and save still reach the presenter and that onFinish still fires.